There is no prefab actor type that shows a Spine skeleton, so a Spine character cannot be authored in a package's object JSON. Skeleton files are also not a recognised asset kind, so the asset pipeline does not load them. The Spine tests in ExtRulesTest work around this with a hand-made subclass and loaders they call directly, which means they do not exercise what a real game would do. Packages should be able to declare skeletons and build prefabs that contain a Spine actor, with a chosen skin and animation. The tests should then drive Spine through that path.

Today the three Spine tests in ExtRulesTest each call ExtStage.newRoot() themselves. They then build an ExtJobsTest.SpineIActor, a test-only IActor subclass whose NewActor returns a bare Spine field. They feed it SkeletonData that ExtJobsTest.skeleton() loads by pushing a SkeletonDataLoader into the AssetManager by hand. The bone test also wires the group and IBone manually through ExtJobsTest.linked. None of this goes through GameAssets, object JSON or the serializer, so the tests say nothing about whether a designer could actually ship a Spine prefab.

The root cause is twofold. There is no IActor subtype for Spine. There is also no asset kind "spine" that GameAssets knows how to load. I'm adding an ISpine actor with skeleton, skin, animation and loop fields. Its NewActor pulls SkeletonData from GameAssets and its InitActor applies the skin and animation. Spine registers the kind and a node listener that loads the json using the package's "<name>_atlas" textureAtlas node. Once that exists, ExtJobsTest can replace SpineIActor, skeleton() and linked() with one helper, knight(ani, type). It writes package "p" with the atlas, the skeleton and a knight prefab, then returns the unbuilt prefab from GameAssets. The same prefab describes the IBone in JSON.

I'm choosing to route the tests through the real prefab path rather than keep the test subclass. Keeping it would leave the new actor type and kind listener untested. ExtStage also needs a ReflectionCopier constructed before JsonSerializer.init(), as GameApp does, or building the prefab would probably fail.

In this file, each test fetches its actor from the prefab. The offset and animation tests cast iMap.Get("hero") to ISpine. Since ISpine.GetActor() already returns Spine, they can drop the spine field and call GetActor() directly. knight() calls newRoot itself, so the per-test newRoot calls go. The bone test takes the IGroup from knight with ActorToBone, sets the target's position and puts it on a stage via ExtJobsTest.show. It then reaches the skeleton through FindIActor("hero").GetActor() with a cast to Spine. The ISpine and Spine imports are needed here. I pass an empty animation name so InitActor starts nothing. That way the wave/idle test still controls SetAnimation itself, and nothing interferes with bone positions in the other tests.

The tests should keep pinning the same facts. Setting iPos to 30/10 with delX 5 and drawing puts the root bone at world 35/10. Playing "wave" then "idle" shows wave after 0.5 s, then idle looping after another 0.6 s. In ActorToBone mode the "hand" bone lands on the target's 50/40 after one act and draw. Passing means the kind listener, the atlas lookup and the prefab deserialization all work end to end.